Several methods on the photo detail screen and on a couple of other activities have names unrelated to what they do. In the horizontal swipe presenter, the check that blocks a left swipe, and decides whether to open the author's profile, calls a method named `openFallbackUrl`. That method only reports whether the detail page was opened from the user's profile. The same misleading names are reused with different meanings in other classes. I want every method named for what it actually does, with callers and comments updated to match, so the swipe rules read correctly. Behaviour must not change.

In the presenter, both swipe handlers follow the same rule. `onLeftSwiped` and the second handler further down block the swipe if the activity is finishing, or if `swipeCallback` reports `isBlocked()`. They also block it if `ProfilePlugin.isProfileActivity` matches the previous URL and the photo's user id, or if `activity.openFallbackUrl()` is true. Finally, they block it if less than 1000 ms have passed since `lastBackTime`. When the swipe is not blocked, each handler opens the profile unless the activity is a `PhotoDetailActivity` that does not go home and `openFallbackUrl()` is true. In `PhotoDetailActivity`, `openFallbackUrl()` returns `param != null && param.mIsFromUserProfile`. It opens nothing and has nothing to do with fallback URLs. The call sites and the explanatory comments therefore describe a condition the code does not test, and that makes the rule hard to check.

The underlying problem is naming, not logic. The same unrelated names turn up across classes with different meanings. In `PhotoDetailActivity`, `releaseBackgroundState` returns the slide-play logger and `readAnimationExtras` returns the cached URL package. In `UserInfoEditActivity`, `releaseBackgroundState` fills the user info rows, `readAnimationExtras` raises the "user info changed" flag, and `openFallbackUrl` shows the gender. In `WebViewActivity`, `readAnimationExtras` gives the web URL and `openFallbackUrl` gives the left top button type. So I give each method its own descriptive name. On the detail activity these become `isFromUserProfile`, `getSlidePlayLogger` and `getUrlPackage`. The other classes get names that fit their own behaviour.

The code invites a few other approaches. I could keep the names and lean on the comments, but the comments already had to spell out "openFallbackUrl returns true" to make sense, and that is the symptom. I could read `param.mIsFromUserProfile` directly in the presenter, but that spreads knowledge of the activity's parameter object into the presenter. It would also lose the null guard unless I copied it. I also can't do one project-wide find-and-replace. Because the same name means different things in different classes, each rename has to be scoped to the class that declares the method.

Edge cases are only about keeping behaviour identical. When `param` is null, the renamed check still returns false, so the swipe is not blocked on that ground and the profile may open. The 1000 ms debounce, the page-leave type and the session envelope kind stay exactly as they are. The presenter calls the method directly on its `activity` field and also tests `instanceof PhotoDetailActivity`. Why both are needed is unclear to me, so I leave that structure alone rather than tidy it in a rename.

Beyond the presenter, every caller of the renamed methods has to follow. `CommentStayTracker`, `CrashReporter` and `PhotoVideoPlayerView` call the detail activity's logger accessor. `onCreate` and the swipe-finish listener in `PhotoDetailActivity` use the logger and URL-package accessors. The internal callers in `UserInfoEditActivity` and `WebViewActivity` also need updating. Other classes probably reach these methods too, and I'll let the compiler find them rather than assume the list is complete. The comments in the presenter should name the new check so they read as the actual rule.

For tests, a compile across the project is the first guard. Beyond that, a test of the presenter's left-swipe path should pin down the behaviour. With `mIsFromUserProfile` true, the swipe must be blocked. With it false and no other blocker, the profile must open. A second swipe within 1000 ms must still be ignored. On the other classes, the logger accessor should still never return null, and the URL package should still be cached after the first read.